The JSON converter factory used with Retrofit cannot be trusted as written. Its configuration flags are named one way but apply the adapter through calls whose names (e, a, g) say nothing about what they do, and they probably do not resolve against the Moshi version the project builds with. The request-body converter also declares a loose return type. I want the factory's options to map plainly onto Moshi's own adapter settings, so it compiles and reads cleanly. Requests and responses should keep working through Retrofit: valid JSON decodes, HTTP errors surface, and malformed bodies fail with a JSON error.

Today the factory holds three flags, nullSafe, lenient and withoutQualifiers. Both requestBodyConverter and responseBodyConverter look up an adapter with moshi.adapter and the qualifiers from the parameter annotations. They then replace it with adapter.e(), adapter.a() and adapter.g() for each flag that is set, always in that order. It is unclear what those single-letter methods are. The flag names suggest intent, but nothing ties a() to leniency or g() to dropping qualifiers. JsonAdapter does not offer a way to strip qualifiers after lookup anyway, so the pairing cannot be checked. The request converter also returns Converter<?, ?>, although it always produces a RequestBody.

My plan is to rebuild the options on the named modifiers JsonAdapter really exposes for tuning a converter: lenient(), failOnUnknown() and serializeNulls(). The field set and constructor follow that choice. I could keep the old three names and guess a mapping for each letter. That would carry a meaning I cannot verify, and withoutQualifiers has no real counterpart. create still passes three falses, so every caller using create gets the plain qualified adapter, exactly as before. The reorder of constructor parameters therefore has no effect on current users. The fixed order of wrapping remains, now lenient, then failOnUnknown, then serializeNulls, and it is the same in both directions so request and response adapters stay matched. I am also narrowing the request return type to Converter<?, RequestBody>, which needs the okhttp3.RequestBody import. Qualifier collection still reads only the parameter annotations, and methodAnnotations stay unused.

The same unclear-call problem sits in JsonRequestBodyConverter, which builds its media type with MediaType.e and reads the buffer with H0. Those need to become MediaType.get and readByteString so that the request path works at all. Other files that the build touches have similar leftovers, and each still needs its own look. Nothing here sets the new flags yet, so any wish to expose them is a later step.

A test should drive the factory end to end through Retrofit against a local HTTP server, using create with a real Moshi that has the project's null-to-empty-string adapter registered. It should pin down three things. A 200 body with a null field decodes into the expected EmailResponse with an empty string. A 500 reply surfaces as an HttpException carrying code 500. A 200 reply with an HTML body fails with a JsonEncodingException rather than some other error, which shows the default, non-lenient adapter is in use.